The pay screen no longer builds: its layout now names the goods grid and the pay button differently, so the activity's references to them no longer resolve. The goods binding may also hand over a missing list before the goods load, and that must not crash the screen.

Right now PayActivity sets up the goods grid through binding.rvGoods, with a three-column GridLayoutManager and a GoodsAdapter, and hooks onPayClicked to binding.btnPay. The pay layout now exposes those views as recyclerView and tvPay, and the generated binding has fields under those names, so the old ones are gone. Other screens, such as the contact list, are also moving to new layout names. I will point the activity at the new names and not rename the layout back, because the layout is what the binding is built from.

The "goods" binding adapter, updateAdapter, takes a non-null List<Goods>. The binding probably passes the view model's goods LiveData value, which is null until the list is set. A non-null Kotlin parameter would then throw when the binding first runs. The body only calls notifyDataSetChanged and never reads data, so making it List<Goods>? is enough. A test should open the pay screen with the goods list unset and check that it neither crashes nor breaks the three-column grid, and that tapping tvPay reaches onPayClicked.